The header view holder wires its tappable views (title, subtitle, player container, thumbnail image and image view) through a local gesture-setup helper. Snippets across the UI library are meant to attach click handling the same way, through the shared ViewUtils2 utilities. Taps here should go through that common path too, so all of them behave and track consistently. Each listener must still read the latest data when the tap happens, and the existing reactions must stay as they are: toggle or subtitle callbacks, and pausing the video when a subtitle is present.

Right now ResTopHeaderVH calls setupGestures(view, { currentData }) { ... } for five views. The provider lambda means the listener reads currentData when the click happens, not when it is bound. The title checks bottomContainerData?.disableTitleToggle to pick between the subtitle callback and its other branch. The subtitle, playerContainer, thumbnailImage and imageView each call onResTopHeaderSubtitleClicked and pause the video only when bottomContainerData?.subtitle is non-null. The neighbouring snippets are moving their click wiring to ViewUtils2.setOnClickListenerWithData(view, provider) { ... }, so this holder should follow the same convention rather than keep its own helper.

The replacement takes the same view-plus-provider shape, so I can swap each call in place and leave the lambda bodies as they are. The bodies already read currentData directly instead of a lambda parameter, so nothing inside them needs reworking. It also keeps the lazy-read behaviour that the comment about current data for tracking depends on. Each view is still guarded by ?.let, so a missing view in some layout still gets no listener. I need to make sure ViewUtils2 is imported here. If setupGestures is a private helper in this class that nothing else uses, it can go; I'll check that before deleting it.

A test should bind data, then rebind with different data, tap each view, and check that the callback receives the newer data. It should also check that video pauses on the subtitle, player, thumbnail and image taps only when a subtitle exists, and that the title respects disableTitleToggle.